The end-to-end tests can drive Bob's phone through the normal chat flow, but not through beginner ("easy") mode. That leaves easy send and easy receive between two phones untested. I want Bob's side to do, on request, what a user would do there: open beginner mode, pick a receive folder through the folder chooser, start receiving, and follow into the transfer screen. It should then report what the transfer screen says and which files landed in the chosen folder. The matching test on Alice's side can then check the whole hand-off end to end.

Bob runs as a peer that answers one-word commands from the test, and each command is a case in this switch. Today the cases cover the chat-side flows: the recording case returns the recording count, the first recording's length and the seek bar position, and refuse clicks reject on the folder chooser that the static chooser controller holds. None of them touches beginner mode, so the peer cannot act as an easy receiver.

I'll add one command per user step and keep the beginner-mode screen in its own static controller, next to chooser. The first command taps the drawer's beginner-mode row, then opens the A_beginner_mode screen that the app starts, using Phone.started. The folder command clicks tv_change and takes the for-result intent it starts. It creates the named folder under external storage, then walks to it with the existing tapFolder helper, first the storage root and then the folder itself. After accepting, it feeds the chooser's result intent back into the beginner screen through receiveResult, the way the system would, and returns the chosen path so the test can compare it. I reuse the chooser field rather than a new one, since the refuse case already works through it and closes it the same way.

Receiving clicks btt_receive, opens the animation screen, and reports FileTransferServer.state; the test expects "state 1" once the server is listening. A separate follow command opens A_beginner_transfer once the app starts it, so the test decides when Bob moves to that screen. The done command reads beginner_storage from the user_preference preferences and looks inside its TorteTix folder. It lists every kind/name pair, sorts them so the result does not depend on directory order, and puts the tv_info1 text from A_beginner_transfer.activityRef in front.

One edge case: if nothing has arrived, root.list() probably returns null and the command throws. That is acceptable, because it fails the test loudly. The test itself lives on Alice's side and pins down the returned folder path, the listening state, and that both files appear under the chosen folder with the transfer screen's info text. It depends on the new Phone helpers for started screens, DHCP setup and file picking.